The database test class brings in its migration helpers through wildcard imports and wildcard static imports from two migration classes. As a result, calls like createTables or addAppId appear bare, and a reader cannot tell which migration class owns each step. Static names from ChannelMigration and SeriesMigration could also collide or shadow each other silently as those classes grow. I want the test's dependencies made explicit, so that every migration call names its owning class and every import is listed on its own. Test behaviour must stay exactly the same.

Right now the test class uses static wildcard imports of ChannelMigration and SeriesMigration, a static wildcard import of org.junit.Assert, a package wildcard for the migration package, and java.util.*. Inside the tests, channel steps such as createTables, addLineCountColumn, addOrgAndBgColumns, addStyleColumns and the encrypted variants are called bare. Series steps such as addAppId, addShortName, addValidPeriod and createPageIndex are called bare too. In freshDatabaseHoldsTheSixCreateTableTables, a bare createTables(ref) sits right next to SeriesMigration.createTable(ref) and CategoryMigration.createTable(ref). So the file mixes qualified and unqualified styles, and the reader has to know which class defines which name.

The main need is clarity and robustness. Two migration classes are statically star-imported into one scope. If SeriesMigration ever gains a method with the same name and signature as one in ChannelMigration, bare calls would become ambiguous and stop compiling. A new overload elsewhere could also change which method is chosen. Qualifying each call with its class name removes that risk and makes each migration step read as belonging to a specific table.

I could have replaced the static wildcards with single static imports of each method. That would still leave the call sites unqualified and the ownership hidden, so I prefer prefixing calls with ChannelMigration. and SeriesMigration. That matches how the method-reference arguments in path(...) are already written, for example ChannelMigration::createTables and RelWebUrlSeriesMigration::createTable. For org.junit.Assert, the file probably only uses assertEquals, assertFalse and assertTrue, so I list those three explicitly. Keeping asserts as static imports follows normal JUnit style.

The non-static migration wildcard becomes explicit imports of CategoryChildMigration, CategoryMigration, ChannelMigration, RelWebUrlSeriesMigration, SeriesChannelNameMigration and SeriesMigration. java.util.* becomes Arrays, Collections, List, Set, StringJoiner and TreeSet, alongside the existing java.util.function.Consumer import. I need to check the rest of the file to confirm these are the only types used. If anything else from those packages is referenced, such as another migration class or a java.util type like Map, dropping the wildcard will break compilation and I must add it. SeriesChannelNameMigration and Collections are probably used in parts of the file I am not editing, and that is worth a quick look. I also need to catch every previously bare call, including those inside lambdas passed to path(...) and in the encrypted-versus-plain comparison test, where createTablesEncrypted, addOrgAndBgColumnsEncrypted and addStyleColumnsEncrypted all take the Cipher.

Behaviour should not change. The same static methods are called in the same order with the same arguments, for example addCompanyColumns(d, "'app'", "'co'", 7). The expected strings such as "7|" + APP + "|co" and "series_app_id" stay as they are. One subtle risk is that the wildcard might have been resolving a bare name to a class I didn't expect. Qualifying by the class whose tables the test exercises matches the surrounding intent: channel steps sit under path("channel", ...) and series steps under path("series", ...).

No new test is needed, because this is a source-level cleanup of the test itself. What matters is that the file still compiles and the existing tests still pass. Those tests check that a fresh database holds the created tables, that each incremental upgrade path ends with the expected column values, and that encrypted and plain channel migrations produce identical schemas. If they all still pass, the qualification picked the same methods as before.